The simultaneous-interpretation screen's observer still toggles a `resultLayout` view that the screen's binding no longer exposes under that name. It needs to show the results list when entries exist, and show the tip otherwise, against the current layout IDs, so the screen builds and behaves correctly.

Today the observer reads the list it receives and switches visibility between `resultLayout` and `tvTip` on `SimulInterpBinding`. A non-empty list makes the results visible and hides the tip (GONE). An empty or null list makes the results INVISIBLE and shows the tip. The layout now uses `rvContent` for the results container, and `tvTip` keeps its name. The other screens being updated use the same naming: `rvContent`, `llNoRecord`, `lavRecordEnd`, `tvRecordMsg`. So the field reference is stale and this file has to follow the rename.

I will keep every branch's visibility values exactly as they are and only swap `resultLayout` for `rvContent`. That way INVISIBLE still keeps the list's layout space when empty, and the null case still matches the empty case. The adapter call below, which takes the list even when it is null, stays untouched. A test should pin down all three inputs: a non-empty list, an empty list and null. For each it should check the state of `rvContent` and `tvTip`.